On the driver's calls screen, tapping a load in the history list should open a dialog with that load's details, including its steps, a header with its title, route and status, and a «بازگشت» button to go back. The calls screen has no way to open that dialog yet, so a selected load's details cannot be seen.

TextUtils2 already wraps the ui Dialog composable as showDialog, which passes onDismissRequest, a DialogProperties, the content lambda, the composer and the changed/defaults bits straight to AndroidDialog_androidKt.Dialog. The calls screen (ProfileHistoryContent) wants to open a load's details under the name displayButton. It hands over a ProfileScreenContent.Owner rather than bare DialogProperties, and an untyped content object, which is the DetailBlock lambda. I add displayButton as a thin wrapper. It reads properties.properties off the Owner, casts the content to Function2 and delegates to showDialog. That way the Dialog call stays in one place and I don't copy it.

The existing showDialog comment notes that null properties with default bit 1 keeps DialogProperties' defaults. Here I dereference the Owner, so a null Owner would fail; callers must pass one. A test should check that the dismiss callback, the Owner's properties and the changed/defaults bits reach Dialog unchanged.